Code that uses the screen-sharing lifecycle handler has no way to learn that the device has rotated. `ApplicationLifecycleHandler` only accepts general lifecycle listeners, so an orientation change cannot be observed through it.

Separately, `LifecycleBinder` only works if its handler and listener have already been filled in before `unbind()` is called. That is easy to get wrong.

The goal is this: callers can subscribe to orientation changes on the handler, and a binder is always created with its handler and listener. Then a detached listener reliably stops receiving resume and pause callbacks, even through a rotation that recreates the activity.

`ApplicationLifecycleHandlerImpl` already registers for activity lifecycle callbacks and keeps a collection named `orientationListeners`. It probably notifies those listeners when the application reports a configuration change, but this still needs a look. The `ApplicationLifecycleHandler` interface exposes `addListener`, `removeListener`, `getActivity` and `unregister`, and nothing that fills that collection. I plan to add an `addOrientationListener` method to the interface and implement it in the Impl by appending to `orientationListeners`. This is a change to the interface, so every other implementer, including any test fakes, has to gain the method. I still need to check which ones exist.

`LifecycleBinder` holds a private handler and listener. Its doc comment warns that both must be set before `unbind()`, which leaves a window where the object is half-built. One option is to document the ordering more loudly. I would rather add a constructor that takes both, so that a binder is complete from the moment it exists. The warning then becomes unnecessary, and I will drop it from the comment.

The interesting case is a real rotation. The system delivers the new configuration and then recreates the activity, and recreation drives pause and resume. Two things can go wrong. The orientation listener might not fire, or might fire more than once. A lifecycle listener that was detached through the binder might still hear the pause and resume caused by recreation.

The test should reproduce this in Robolectric. It builds and sets up an activity and wraps it in the Impl. It registers an orientation listener that records "rotated". It adds a lifecycle listener that records "resumed" and "paused", then detaches that listener through a new binder. Next it sends a landscape configuration to the application's `onConfigurationChanged` and recreates the controller. It should then call `unregister()` so the callbacks do not leak into other tests, and assert that the recorded list is exactly "rotated". That pins both behaviours at once: one orientation notification, and silence from the unbound listener.